The park‑and‑plan selection screen still creates an invoice when a user picks a plan, but it should load that plan's conditions from the subscription catalogue. The presenter also keeps its view and pending requests after the screen is destroyed, so late results can reach a dead screen.

Today onParkAndPlanSelected shows loading and calls interactor.createInvoice(selectedPlan.planId). On success it shows the conditions, and on failure it falls back to the plan details. The catalogue interface the map screen now uses offers fetchPlan(planId, completion), which answers with Result2<SubscriptionPlanConditions> and returns a cancellable job. So I switch the call to fetchPlan(selectedPlan.id) and keep the existing success and failure branches. The branch bodies probably still need a look to make sure they read dataValue as conditions. The inline comment still speaks of invoice creation, so I should check its wording too.

ParkPlanSelectionListener now extends BaseView, so the presenter must supply onDestroy. I follow SubscriptionsMapPresenter: set view to null and call disposables.cancelAll(). This does not depend on cancellation being perfect. A completion that still fires finds no view, because every call goes through view?. Tests should check that fetchPlan receives the plan id, and that a result delivered after onDestroy leaves the view untouched. They should also check that onDestroy cancels the pending job.